Several Robolectric UI test classes in this package each keep their own copy of the same helpers: a looper-polling wait with a timeout, a reader for the latest toast's text, and the reflective clearing of FileProvider's cached roots. The copies have already drifted apart. The tests should share one definition of each, so fixes land everywhere and the test classes stay short.

Today AccountJobsTest has a private waitUntil that polls every 10 ms for up to 10 seconds. It calls idle() on the main looper, which runs only tasks that are already due and never moves the clock. DocumentJobsTest and MyDocumentsTest have their own 20-second versions that call idleFor(100 ms), so coroutine delays on the main clock get to elapse. The toast() helpers differ too: the one in AccountJobsTest falls back to ShadowToast.getTextOfLatestToast, and the one in DocumentJobsTest does not. MyDocumentsTest and TemplatesTest each paste the FileProvider sCache reflection inline, with the same comment.

I'll move these into top-level functions in the same package. The shared waitUntil takes a limitMillis, defaulting to 20 seconds, and uses the idleFor variant, since that one handles delayed work. AccountJobsTest keeps its 10-second limit through a thin wrapper. Its polling now also advances the clock, which only lets delayed tasks run sooner. I still need to check that none of its waits depended on the clock standing still. The shared toast() keeps the fallback, which widens what DocumentJobsTest accepts without breaking it. Afterwards, unused imports such as Looper, ShadowToast and Duration should go. The existing tests, run unchanged, are the check.